The decoder tests cover what the buffer-based animation decoder returns when asked to decode, but nothing checks which WebP inputs it agrees to handle. It should accept a WebP only when the file is marked animated, decline still WebP files such as alpha-only ones, and decline all WebP when the option turning WebP off is set. Without a test, a regression here would go unnoticed.

The existing tests call decode directly, for example checking that a PNG decodes to null, and never ask ByteBufferAnimationDecoder whether it handles a buffer. The behaviour I want pinned is in handles: a WebP should be claimed only when its VP8X chunk has the animation bit set. I will probably not change the production code. I will write the test against the intended contract and check the implementation if it fails. Building a minimal header in the test is cleaner than adding binary fixtures.

The helper writes "RIFF", a little-endian size of 22, "WEBP", then "VP8X" with a chunk length of 10 and one flag byte, in a 30-byte buffer with the rest zero. That is enough for a header sniff. I need three cases. Flag 0x02 (animation) must be handled. Flag 0x10 (alpha only) must not, so the decoder has to test the bit rather than just the presence of VP8X. The same animated header with AnimationDecoderOption.DISABLE_WEBP set to true must be rejected, which shows the option takes priority over the format check.